In StreamHandler, the raw HTTP request line is held in a local named `check`. The name suggests a test or flag, not the text being logged and matched against the request pattern. The variable should have a name that says what it holds, so the handler is easier to read, with no change in behaviour.

Right now the handler reads the line with req.getRequestLine() into `check`. It logs it, runs requestPattern.matcher over it, and when the match fails it uses it again in the "400 Bad Request: Unacceptable request line: " log message. Those three uses are the only places the local appears in the parts of the method I'm touching. I'll rename it to `requestLine`, matching the getter it comes from. This is part of a wider pass replacing terse or misleading local names elsewhere, for example `ua`, `wk` and `osvsn`. I won't extract a helper or restructure the matching. The aim is readability only, and the log text and the 400 response must stay exactly as they are.

Edge cases are limited to missing a use. A leftover `check` would not compile, so the build catches it. No test is strictly needed. If one exists for the 400 path, it should still see the same log message and status for a request line that doesn't match.